The dialog click handler for deleting a hospital account is hard to read because it passes bare integers to Android and Volley APIs. The shared-preferences mode is a literal 0, the request method is a literal 0, and the toast duration is a literal 1. A reader has to know the framework's internal values to tell that these mean a private preferences file, a GET request and a long toast. The wanted outcome is that each call says what it means through the framework's named values, with exactly the same runtime behaviour. This is part of a wider readability cleanup.

In the case-0 branch of the onClick handler, HospitalDialogListener reads "hospitalName" from the "MyAppPrefs" preferences opened with mode 0. When the name is not empty, it builds a delete_hospital_account URL and queues a JsonObjectRequest with method 0. Either way, it then shows a toast with duration 1 before dismissing the dialog and building the follow-up AlertDialog. Each of those integers stands for a framework constant: Context.MODE_PRIVATE is 0, Request.Method.GET is 0, and Toast.LENGTH_LONG is 1. The code works, but the intent is hidden. A request method of 0 is easy to misread, since it is not obviously GET when POST is 1.

I will swap each literal for its named constant, which means importing android.content.Context and com.android.volley.Request. I am not touching the URL, the log text, the GmsgHandler(29) and ProfileInstallCallback(0) arguments, or the doctor name fallback. Those integers are constructor arguments to project classes whose meaning is unclear to me, so there is no framework constant to use for them. I could instead wrap the constants in local helpers, but that adds indirection for no gain. The framework names are what readers already know.

The values are identical, so nothing changes at runtime. The same preferences file and mode are used, the request stays a GET, and the toast stays long. The same substitution is being made in the sibling classes: HospitalDoctorsFragment, HospitalFragment, HospitalLoginCallback and HashtagClickListener. Each of those needs its own imports, and I should check that none of the replacements alters a value. For tests, I would pin down that the deletion request is issued as a GET to the expected URL with encoded parameters, that "hospitalName" is read from "MyAppPrefs", and that the toast uses the long duration. All of these should pass both before and after the change.